The icon selection code in MainFrame checks, sets and clears the "selected" state with a bare 1L bit mask in several places: dragging, click toggling, and the clear-selection loop. A reader cannot tell what the number means, and the places could drift apart. The selected bit should be referred to by a meaningful name everywhere, with no change in behaviour.

Right now the mouse-drag handler only moves icons in icons_selected whose state passes icon_state_test(1L). The click handler toggles that bit with icon_state(1L, 0L) or icon_state(0L, 1L), then adds the icon to icons_selected if the bit is now set. The loop that clears selection near the bottom also calls icon_state(1L, 0L). Going by these calls, icon_state takes a mask to clear first and a mask to set second. Every one of these spots hard-codes 1L, and the comment even says "state bit 1", which is ambiguous between bit index 1 and value 1. I'll use CustomIcon.SELECTED in all of them and update the comment to name the SELECTED bit.

The constant belongs on CustomIcon, because it describes that class's state bits. Keeping it private in MainFrame would leave the meaning split from the icon_state methods it feeds. I still need to check that CustomIcon really defines SELECTED as a long equal to 1L. The 0L arguments stay literal, since they mean "no bits" and not a specific flag. I also need to search the file and the project for any remaining 1L passed to icon_state or icon_state_test, so nothing is missed. Behaviour must not change, so a test should pin down that clicking toggles selection and membership in icons_selected, dragging moves only selected icons, and clearing unsets every icon's selected bit.